The reading list source is not recognised consistently. Import saves it under the Chinese name "阅读列表", but the main pager adapter looks for "Reading List" and the widget services look for "Full Reading List". So the reading list never takes the first column in the app, page counts come out wrong, and widgets import it as an ordinary feed instead of loading everything. Every part of the app should agree on one identifier.

Right now MainFragmentAdapter compares each stored feedsource against the literal "Reading List". It does this to decide whether the source replaces the placeholder at index 0 of columnNameList and labelList. getCount makes the same comparison on labelList.get(0) to choose minCols as 1 instead of 2. ImportFeeds, CleanDBHelper and BrowseFragment use "阅读列表". The widget services use "Full Reading List". Since import writes "阅读列表" into the "feedsource" preference, the adapter's check probably never matches. The widget refreshSingleFeed paths also fall through to an empty import type instead of "all". The root cause is the same marker spelled three different ways.

I want one definition in Constants and every comparison pointing at it, not a fix to whichever literal looks wrong. I'll set READING_LIST to "阅读列表" because that is what import actually stores, so existing saved preferences keep matching. In this file that means importing Constants, using it in both checks, and updating the comment. The getCount check only works if the value put at labelList index 0 is the source string itself. That is probably the case, but I should confirm it. A test should store a feedsource of "阅读列表" and check that it lands at index 0 and that the page count uses minCols of 1. It should also check that a setup with no feeds still gives only the Browse page.